On a fresh install the privacy policy dialog never appears. The splash screen treats a missing "is_policy_agree" entry as if the user had already agreed, so new users go straight to permission requests and the recorder without ever seeing or accepting the policy. Only someone whose stored flag is explicitly false ever gets asked. The policy prompt should appear on the first launch after installing and keep appearing until the user agrees. After that, later launches should skip it. This matters because users must actually consent to the policy before the app records anything.

Right now checkPolicyAndPermissions reads "is_policy_agree" through SharedPrefs with a default of true, and the comment beside it says a missing entry counts as agreed. A fresh install has nothing stored, so policyAgreed comes out true. The ConfirmDialog under request code 42 is skipped, and the flow goes straight to permissions. The only way to reach the dialog is for something to have written false into the prefs. Nothing a new user does leads there.

The fix is to flip that default to false so an absent entry means "not agreed yet", and to update the comment to match. I could instead write false into the prefs on first run somewhere, but that adds state and a first-run detection step just to say what the default should say directly. Once the user agrees, the positive path presumably stores true. The existing agreeing test asserts that it is stored, so later launches read true and move on. A user who disagrees gets the toast and stays put. Nothing is written in that case, so the next launch asks again, which is what we want.

The test suite leaned on the old default. Every permission test just built the activity with nothing stored and expected the permission flow. With the new default those launches would stop at the policy dialog. They need a helper that first commits "is_policy_agree" = true into "sound_recorder_data" and then builds the activity. That models a launch after an earlier agreement, and I'll call it launchAgreed. The old launchWithPolicyUnagreed helper wrote an explicit false. That no longer represents the real first-run situation, so I'll replace it with launchFirstTime, which stores nothing. The policy tests then check the actual fresh-install path rather than an artificial one.

The tests should pin down these behaviours. With nothing stored, no activity starts and the policy dialog shows. Pressing positive stores the agreement and moves on. Pressing negative shows the dialog_disagree_toast text and starts nothing. With agreement stored, held permissions open MainActivity at once, and missing ones are requested. Denial with a rationale shows the explanation dialog, and denial for good opens app details. Other places that read "is_policy_agree" with a default might need the same check, so I'll look for them.